In HomeRouter's server-URL lookup, the variable that holds the admin API request URL is named `logsUrl`, yet it builds a `get_settings` query, not a logs query. The name misleads readers. It should describe what the URL fetches, with no change in behaviour.

Right now `resolveServerUrlThenNavigate` builds `"${AppConfig.ADMIN_API_URL}?route=get_settings&username=..."` with the username URL-encoded, and stores it in `logsUrl`. It then passes that value to a Volley `StringRequest` whose response is parsed for `xtream_url`. Nothing here touches logs, so the name probably comes from copying other code, and it suggests the wrong endpoint to anyone debugging. I'm renaming it to `settingsUrl` to match the `get_settings` route. Other misleading local names are getting the same treatment elsewhere, for example `getCachedString` becoming `featuredRequest` and `baseM3U` becoming `playerApiUrl`.

The variable is local, so the rename only needs to cover its declaration and its single use in the `StringRequest` constructor. It isn't a parameter or field, so no callers change. The query string, the encoding, the queue setup and the response handling stay byte-for-byte the same. That means no new test is needed beyond confirming the code compiles and the settings request still resolves the server URL as before.